The chat screen's engagement popups (first gift, special gift, reward tips, fire tips, screenshot notice, snow, thanks) are spread across the chat fragment. The queue, the "a popup is showing" flag, the dialogs and the timed callbacks all live there, mixed with unrelated chat code, and the uid fields have unclear names. I want the popup queue and its dialogs handled by one owner per chat screen. It should hold its own queue and handler, and a popup should still show only while no other is up. The uid names should say plainly whose uid they are.

Today the runnable that shows the next popup polls `outer.eventQueue`. It reads the peer's uid as `chatFragment.targetUid` when it writes the "shown" flags for the special gift, the first fire message and the first open fire. For the snow animation it posts `ResetRunnable` after 5000 ms on `chatFragment.handler`. The message scanner, `GiftMessageTask`, offers items onto that same `eventQueue`, stores `timelyText`, and reads `selfUid`/`targetUid` from the fragment. The popup machinery is therefore split: its state sits on one object, while its timer runs on the fragment's handler.

I am giving the popups their own controller, which holds a `PriorityBlockingQueue` named `popupQueue`, `fireStarted`, `rewardTips`, the dialogs and its own `Handler`. The runnable's `outer` becomes that controller. The snow reset then belongs on `outer.handler` rather than the fragment's handler. That matters because the controller's `onStop` sets `delayPosting` and clears every callback on its own handler. A reset left on the fragment handler would fall outside that cleanup, so popup timing would depend on two lifecycles. I considered keeping the fragment handler and only moving the queue, but then stopping the screen would not reliably cancel a pending reset, and the controller would not own its timing.

On the fragment side the uid fields become `myUid` and `otherUid`. Every place that keys a shown flag must use `otherUid` in both places: where `GiftMessageTask` checks `isSpecialGiftShown`/`isFireMessageTipShown` and where this runnable calls the matching setters. If one side were missed, the check and the set would use different values, and a popup could repeat or never appear. The same goes for `MessageDao.getExtraIds`, which now takes `myUid` and `otherUid`. The fragment itself also has to change to create the controller and forward start, restart, stop and refresh. That wiring and any other users of the old names still need a look.

A test should queue several items out of order and check two things: they come out in `EngagementPopupType` order, and a second one is not posted while `fireStarted` is true. It should confirm that the shown flags for special gift, fire message and open fire are written under the peer uid and read back under the same key. It should also check that stopping the screen stops a pending snow reset from running, and that `Gift_Send_Thanks` still leaves `fireStarted` unset.